This callback class still reaches straight into the Kotlin standard library and kotlinx.coroutines for its base class, its function interface, the unit return value, continuations, list construction, equality checks, the uninitialized-property error, coroutine launching and the exhaustive-when failure. The surrounding code now builds against the project's own runtime types. This file still imports the old ones and falls out of step with that. Every one of its roughly thirty callback branches should work against the project-local equivalents, with the same observable behaviour per functionId, so the module builds consistently.

ProfileFunctionReference is a single function object shared by many one-argument callbacks. functionId picks the branch in invoke, and receiver is cast to whatever that branch expects. Today it extends FunctionReferenceImpl and implements Function1. Almost every branch ends by returning Unit.INSTANCE. Case 7 casts its argument to Continuation. Several branches build lists with CollectionsKt.listOf. One branch compares text with Intrinsics.areEqual. The image-URL branch calls Intrinsics.throwUninitializedPropertyAccessException. Case 14 calls BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The tab switch throws NoWhenBranchMatchedException.

The neighbouring classes that share this pattern are moving onto project-local runtime types. This file is the one still importing kotlin.* and kotlinx.coroutines directly, so it has to follow. I want a mechanical, one-for-one swap. The base becomes FunctionReferenceBase implementing SingleArgFunction. The unit value becomes UnitValue.INSTANCE, and the continuation type becomes SuspendContinuation. List construction goes through ListsKt.listOf, equality through Objects2.areEqual, and the uninitialized-property error through Objects2.throwUninitialized. None of the branch logic changes; only the types and helpers it touches do.

Case 14 is the delicate one. The local CoroutineBuilders.launch takes the scope, a context slot and a start slot, the coroutine body, and a trailing int. I pass null for context and start with mask 3, which I read as "use the default for both." That should match the old explicit EmptyCoroutineContext plus DEFAULT. I still need to confirm in the helper that bits 1 and 2 map to those two parameters and not others. For case 13's navigate call, the resolved helper is EnumEntriesFactory.listOf rather than the list helper used elsewhere. That naming is unclear to me, so I need to check it really yields a one-element list of the destination, because the router receives exactly that list.

For the default arm of the tab switch, I replace the throw with a call to Unreachable.noWhenBranchMatched() followed by return null, since the compiler needs the branch to end. The existing comment already says reaching it returns null rather than Unit. Whether the helper itself throws is something I have to verify. It is unreachable for a known enum value either way, but I won't lean on that path. The same reasoning covers throwUninitialized in the image-URL branch. The following throw null stays, and the comment says the helper always throws, which I should confirm against the new helper.

Edge cases to keep intact. Objects2.areEqual must treat null and null as equal and use equals otherwise, or resultHandler would fire on unchanged text. Case 7 must pass the continuation through to SuspendHelper.call untouched, so suspension still works. Anything that calls invoke on this object or checks it as a Function1 elsewhere probably needs a look, since the implemented interface changes. I also need to check that the base constructor still accepts the arguments the existing constructor passes.

Tests should pin a few things down. Each Unit-returning functionId should return the UnitValue singleton. Case 14 should launch BookmarkRemoveCoroutine in the view-model scope with default context and start, returning before it completes. Case 13 should navigate with a single DetailChat destination carrying the chat id and post number. The key handler should apply a one-element command list when enabled. Text-change detection should report only real selection or text changes, null texts included.